The main-looper polling loop used by the app tests (idle the looper, check a condition, fail after a timeout, otherwise sleep and retry) lives only in the app test base class. Other test-side code needs the same waiting behaviour. There should be one shared implementation rather than copies that can drift apart, with timeout and failure semantics unchanged for existing tests.

Right now `AppTestBase.waitFor` owns the whole loop. It computes an end time from `timeoutMs`, idles the main looper through `shadowOf(Looper.getMainLooper())` and returns as soon as the `BooleanSupplier` holds. Once the current time is past the end it throws an `AssertionError` saying "timed out waiting for" plus `what`. Otherwise it sleeps 50 ms, and it wraps an interruption in an `AssertionError`. The host-side stubs probably need exactly this loop. Copying it there would give two versions to keep in sync, so I'm moving it into `stubs.host.StartApp` as a static `waitFor` and having the base class delegate to it.

I keep the protected signature so subclasses don't change. In `StartApp`, the condition still has to be checked after each idle and before the timeout test, so a condition that becomes true right at the deadline still passes. The message text and the interrupt handling also need to stay the same. The `ArrayList` and `List` imports look unused after this, so I'll drop them, but I still need to confirm nothing else in the class uses them. A test should cover both outcomes: a condition that turns true returns normally, and one that never does throws with the expected message.